On Linux and macOS the default output folder is built with a hard-coded Windows backslash, so it comes out as a folder literally named "output\" instead of a subfolder. The default input and output paths should work on every operating system, not just Windows.

In Util, the method that returns the input/output path pair falls back to MCon.getPath() + "output\\" in three places. These are the branch where a saved output path is missing, the call to savePath when nothing is saved yet, and the final return. On a system whose separator is "/", that string is not a path separator at all, so the output directory lands in the wrong place. I replace each literal with "output" + File.separator. That keeps the trailing separator callers probably rely on when they append file names. Routing these through a Path API would change the return type and every caller, which is more than this fix needs. I should check that java.io.File is imported in Util.

The same pattern appears in MFEditor: in values(), and in the input and output field listeners that test for and append '\\'. Those must switch to File.separator too, and comments that mention a backslash need rewording. A test should pin down that with no saved paths both returned entries use the platform separator and that the output entry ends with it.